The Thermoteknix measurement and LRF status parsing leaves the buffer position in an inconsistent state. On a short buffer it does not move past the start byte. A packet whose checksum fails is still handed on as a valid result. A parsed status packet leaves its bytes in the buffer. Bad or partial input should be skipped cleanly, and corrupt measurements should be reported as bad packets, not as real data.

Right now parseMeasurement and parseLrfStatus return null on "Incomplete sentence" without touching idxRef.value. The caller then has no clear resume point. Other parsers probably advance one byte past the sync position so scanning can continue. I'll set idxRef.value to startIdx + 1 in both early returns. That way the outer loop can retry from the next byte instead of getting stuck or guessing. I still need to check how the caller handles a null return together with the index.

The checksum mismatch in parseMeasurement only logs a warning and then carries on into image handling and result construction, so corrupt data reaches consumers. I'll skip the trailing image bytes by adding imgLen to the index, then return a BadPacket so the caller can count or discard it without losing framing. For parseLrfStatus the Status result never advances the index. I'll set it to length so the consumed bytes aren't parsed again. Tests should pin down three things: the index after a short buffer, a BadPacket with the index past the image on a CRC mismatch, and the index equal to length after a good status.